The tools grid adapter no longer fits the code around it. The edit-mode flag on the tool service adapter, the statistics reporter, the mall category screen's intent factory, the base adapter's item and host accessors, and the tool cell listener have all been renamed or reshaped. The adapter still uses the old names, so the tools screen does not build. I want the adapter updated to the current APIs with its behaviour unchanged: dragging to reorder, the add and remove icons, the "more" cell, the click analytics events, and opening the lucky-item category should all work exactly as they do today.

The adapter is a consumer of several APIs that have moved under it. It reads `items.size` and swaps `itemList` in `onMove`. It calls `host?.onItemClick` for the "more" cell and checks `ToolServiceAdapter.isEditing` to ignore clicks while editing. It reports clicks through `StatisticsReporter.trackClick` and `trackClickWithParams`. It calls `onLongClick`, `onDeleteClick` and `onAddClick` on its item listener, and it builds the lucky-item screen with `MallCategoryActivity.newIntent`. Elsewhere those became `isEditMode`, `report`/`reportMulti`, `createIntent`, and a listener with `onDragStart`, `onRemove` and `onAdd`. The base adapter now seems to expose its data and host through `getItems()` and `getHost()` rather than properties, which would explain why the activity switches to `setItems`, `getViewModel()` and `getToolsCopy()`.

I am going to do a plain rename at each call site rather than add shims or aliases on the old names. The activity and the holder are already moving to the new names, and keeping two spellings of the edit flag would invite them to drift apart. It matters most for the flag: it lives in a companion object and is cleared in the activity's `onDestroy`, so every reader has to agree on which field it is.

In `onMove` I take both the size and the swap target from `getItems()`, so the bounds check and the swaps use the same list. The existing logic stays as it is. A drop at `toPosition == size` is still refused. Swaps walk upward when `fromPosition < toPosition` and downward otherwise, and `selectedTools` gets the same swaps so its order keeps matching the item list. The "more" cell is still checked before the edit flag, so it opens during editing. The long press still returns true so a click does not also fire. The add icon still passes the icon's on-screen coordinates.

The new listener gives `onDragStart` an empty default, but `onRemove` and `onAdd` must be implemented. Whoever implements the listener probably needs updating too; that still needs a look. The event keys and page names stay the same strings, so analytics should not change as long as `report` and `reportMulti` send what the old methods sent. That also needs checking in the reporter. The activity's comment in `onDestroy` still says isEditing and could be corrected there.

A test should pin down four things. `onMove` refuses `toPosition` equal to the item count, and after a move it leaves the items and `selectedTools` in the same order. A long press returns true and calls `onDragStart`. The action icon calls `onRemove` in edit mode and `onAdd` with the icon's screen location otherwise. A click on the "more" cell goes to the host and reports `homepage_gongjumore_click` even while the edit flag is set.